Several local variable names in the game engine are misleading. In the FIRE-press handling that grabs an adjacent solid block to push, the matched entry is called a "trigger" and the loop variable an "ev", though they hold pushable blocks. The title screen keeps its image in a variable named after only one of the two images it holds. In the exit prompt, a bare "selected" flag hides that it means the confirm option is highlighted. I want these names to say what the values are, with no change at all to gameplay, the title screen or the exit prompt.

In the FIRE_PRESSED branch the engine walks hero.map.groups, skips any entry whose actor is not solid, and uses hero.direction (0, 3, 6 or 9) to check whether that actor sits in the cell next to the hero in the facing direction. On a match it sets the matching push flag (movesDown, movesUp, movesLeft or movesRight), keeps the entry, and stops the loop. After the loop, if no block is linked yet and one was found, it becomes hero.linkedBlock. Otherwise the link is released and the push flags are cleared. The found entry is stored in a variable called trigger, and the loop variable is ev. Both names suggest an event or a script trigger, but what the code picks out is a solid neighbour that ends up as linkedBlock. I'll rename them to block and entry so the loop reads as "find the adjacent solid block and link it." I'm leaving the comment about the second FIRE press alone. Its wording about a "matching event" can be reviewed separately.

In runTitleScreen one Image local first loads gold.png and is handed to the Sprite constructor for goldSprite. It is then reassigned to over.png, which is what the loop draws centred on the 240 by 320 screen. The name overImg fits only the second use, so for the gold sprite it reads wrong. I could split it into two locals, one per image. But the gold image is needed only for the Sprite constructor, and keeping one variable keeps the change to names only. I'll call it image, which is honest about both uses.

In the exit prompt, selected is true after LEFT_PRESSED and false after RIGHT_PRESSED. It decides whether the confirm text is redrawn in red, and on FIRE_PRESSED, if it is true, running is set to false before the method returns. FIRE returns either way. A reader has to work out that "selected" means the confirm choice. Renaming it confirmSelected states that directly and makes the FIRE branch read as "quit only if confirm is highlighted."

This is a pure rename. No condition, constant, key constant or control path changes. The one risk is name clashes. These are locals declared before use in their own scopes, so they cannot be shadowed from outside. I still need to check whether GameEngine has fields or other in-scope names called block, entry, image or confirmSelected that the renamed code would now hide. If a field named block or image were read later in the same method, the rename would quietly change which value is read. I also need to make sure the renamed loop variable doesn't collide with another local in the enclosing switch.

Nothing outside these methods refers to these locals, so no other file should need changes. Everything stays inside GameEngine.

Since behaviour must be identical, a test should pin down what the code already does. Facing a solid actor in each of the four directions and pressing FIRE should link that entry and set the matching push flag. A non-solid neighbour, or no neighbour, should leave linkedBlock null with all four flags cleared. A second FIRE press with a block already linked should release it. For the exit prompt: LEFT then FIRE clears running, RIGHT then FIRE leaves it set, and FIRE with no prior arrow press leaves it set. Beyond that, a clean compile and a manual look at the title screen drawing the over image with the gold sprites should be enough.